The music file player no longer compiles because the shared voice playback state's position field has been renamed. The player still needs to report its start position and progress updates so that the playback UI shows the right position for music files.

MusicFilePlayback builds a VoicePlaybackState in two places. When playback starts, it creates a fresh state with loading set, the start position clamped by coerceIn to between 0 and music.durationMs, and durationMs. On each progress tick it copies the state with playing, loading, buffering, the current milliseconds value and the duration. Both places pass the position under the old field name, which VoicePlaybackState probably no longer has after the rename. So the fix is only to use the new argument name at these two sites.

The values stay milliseconds. The clamp and the buffering and loading conditions do not change, and durationMs keeps its name. Other callers that read or build this state, probably the voice-note player and the UI, need the same rename and still need a look. A test should check that after start the position equals the clamped start offset, including a negative offset and one past the duration. It should also check that a progress update carries the player's current position.